The branding screen's logo picker callback and its "Remove logo" button content are referenced through opaque names (ScreensLambda283, lambda_55) that say nothing about what they do. I want them to have descriptive names, so the screen can be read and maintained without first looking up what each numbered name means.

In BrandingScreen, the image picker gets its result callback from ScreensLambda283. That callback is built from the scope, the uploading and picking flags, the context, the state, logoUrl, logoError and reload. The remove button takes its content from the shared composable singletons object as `lambda_55`. Neither name tells you what the code does. The singletons object is being moved to descriptive field names across the screens, so this file has to follow or it won't compile. I'm switching to the logo-picked action class, which keeps the same arguments in the same order, and to the removeLogoButton field. I'm not inlining a lambda here; a named class keeps the call site short.

The picker can hand back a null Uri when the user cancels. The new class passes that null straight to uploadPickedLogo without checking it, so uploadPickedLogo probably needs a look to confirm it treats null as a no-op and clears the picking flag. A test should check that cancelling leaves uploading unchanged, and that the remove button still renders its label.